The single-file picker can be out of date: files added, removed or changed elsewhere may not appear when it opens, because the shared file list is not refreshed first. Also, when the filter is UNLOCKED and the user picks a file and submits a password, the wrong follow-up action runs. The picker should always start from a fresh file list and carry on with the flow this screen is meant for. The list should still lay out normally.

Today setupData only launches LoadFilesJob, which probably reads whatever the shared file-list view model already holds. So the screen can show stale entries. I'll call AppContext.getFileListViewModel().reloadAll() before launching the job so the shared state is refreshed when the screen starts. I still need to check whether reloadAll is asynchronous and whether LoadFilesJob waits for it or picks up later updates. For the UNLOCKED case, PasswordDialogFragment2 gets an OutputPathHandler built with selector 0. That first argument looks like a variant switch, and 0 seems to belong to a different flow. Selector 3 is probably the branch meant for this activity, and I'll confirm that by reading the handler's switch before relying on it.

setupViews also creates a LinearLayoutManager whenever the RecyclerView has none. Other screens are dropping the same kind of fallback, so the layout manager is probably meant to come from the layout. Keeping a code fallback in one place and a layout declaration in another invites drift. I'll just set the adapter. The risk is that if the RecyclerBinding layout declares no layout manager, the list renders empty, so I need to check the XML. Tests should check three things: opening the screen triggers a reload, a password submit under UNLOCKED reaches the intended handler branch, and the list has a working layout manager and shows items.